When a replace-in-file operation cannot write the file because of an IOException, the tool logs the error but still returns a result containing the block, so it looks like the edit succeeded. The tool should instead report failure when the save fails.

Right now the method that prepares the replacement reads the target document's text and calls replaceTextAndSaveToFile. It then builds a JSONObject with the "block" entry and returns it. Inside replaceTextAndSaveToFile, an IOException is caught, logged with log.error, and ignored. The caller cannot tell that the write failed, so it returns a normal result even though nothing was saved. The same method already returns null when it cannot go on, such as when the target document is missing, so null is the failure signal I should use here too.

I will keep the log.error call and then rethrow the exception wrapped in UncheckedIOException, so replaceTextAndSaveToFile keeps its signature. The caller catches UncheckedIOException and returns null. I chose this over changing the method to return a boolean or to declare IOException because it is the smallest change. I still need to check whether other callers of replaceTextAndSaveToFile now need to handle the exception. The catch also sits around code that runs inside a lambda. A test should force a write failure and check that the method returns null rather than the block JSON.